MainActivity has picked up small bits of clutter that make it harder to read and trip lint warnings. IntentFilter objects for the configuration-change broadcast are built in three places but never used. Drawables are given pointless casts. Two handlers have numbered names that say nothing about their purpose. API checks compare against a bare 21, and the preferences mode is a bare 0. Please tidy these up so the code reads clearly and the warnings go away. Behaviour must not change: the overflow icon animations, the card-hiding fade, the notification handling and the stored preferences should all work exactly as they do now.

MainActivity builds an IntentFilter and adds BCAST_CONFIGCHANGED to it in three places: in the setup code just before the Lollipop elevation block, at the top of onResume, and at the top of onPause. In each case the local `filter` is never passed to registerReceiver or anything else before the method moves on. The rest of those methods cancels or posts the notification and re-syncs the switch. So these lines are dead. If I remove all three, the android.content.IntentFilter import has no remaining use and goes too. I still want to check that BCAST_CONFIGCHANGED is used somewhere else. If it isn't, it is probably dead as well, but I'll leave the constant alone here.

The overflow cross swaps its image in three runnables, loading R.drawable.ofcross or R.drawable.crossof through ContextCompat.getDrawable and casting the result to AnimationDrawable. setImageDrawable takes a plain Drawable, so the cast adds nothing at those call sites. Dropping it also removes a ClassCastException that could only happen if the resource stopped being an animation-list. I won't remove the AnimationDrawable import on my own judgement. Other code that starts the animation probably still casts getDrawable() to AnimationDrawable, and that use has to be checked before the import goes.

The show_cards hiding path uses two handlers named mHandler2 and mHandler3. The first starts R.anim.slide_fade on mSettingsAreaContainer and mCardsPager at 300 ms. The second hides the container. The names don't say that, and the m prefix suggests fields even though these are locals. Calling them mFadeHandler and mHideHandler describes what each one does. I'm keeping the m prefix to match how the rest of the file names its variables. The delays and the commit of show_cards stay exactly as they are.

The two SDK checks compare Build.VERSION.SDK_INT with the literal 21. One is in setup, where it sets elevation on mToolbar and mSwitchContainer. The other guards setDropDownVerticalOffset on the spinner. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison doesn't change, and the intent is clearer. In the same spirit, getSharedPreferences("keylinePrefs", 0) becomes MODE_PRIVATE, which is also 0. The file name and every stored key stay the same, so existing users keep their grid color, keyline color and other settings.

I considered going further. I could turn the duplicated ofcross runnable into a helper, or merge the fade and hide handlers into a single Handler. Sharing a handler would be harmless, but this change is meant to be a tidy-up with no behaviour change. Restructuring the animation timing is a separate decision, so I'm only renaming. Removing the broadcast plumbing altogether would need a look at whether any receiver still exists elsewhere. That is outside this file's cleanup.

There is almost no logic to test. A build and lint pass should show no unused import and no redundant-cast warnings. A manual or instrumented check should confirm three things. The overflow button still plays both animations on open and close. Hiding the cards still fades and then removes the container after the delay. Pausing with the service running still posts the notification, and resuming cancels it. Reading a preference written before the change should return the same value.